The color picker's selection callback uses the type name `OnColorSelectedListener`, which now refers to unrelated things elsewhere in the project: an event's destination backend and a background-work completion sink. The picker should report the chosen color through a plain integer-value listener type, so its API is not tied to that overloaded name.

Today `ColorPickerView` keeps a public `onSelectedColorListener` field of type `OnColorSelectedListener`, null by default, and `setOnSelectedColorListener` just stores it. That name is now taken in other packages by classes that have nothing to do with colors. `app.event.OnColorSelectedListener` holds a `backendName`. `listener.OnColorSelectedListener` extends `EnhancedIntentService.ResultSink` and is implemented by `j_2`. Depending on the imports, the view could resolve to the wrong type, or the code gets confusing.

Renaming those other types is the alternative, but they belong to unrelated code. I will retype the field and the setter to `IntValueListener`, since the picker only ever hands back an int color. Wherever the view calls the listener, the call probably has to match `IntValueListener`'s method, and I still need to check that. Callers that pass a listener to `setOnSelectedColorListener` need updating too, along with any stale import of the old type.

A test should check two things. A listener set through the setter receives the selected color as an int. When no listener is set, the view stays quiet, because the field defaults to null.